The menu canvas code is harder to read than it needs to be, and a few names mislead. The field that sets the horizontal layout of the selection box, icons and labels is called as if it scaled a title. The Chuzzle launcher field is named as a menu, while the Bejeweled field beside it is named as a game. The gradient drawing uses a needless width alias and temporaries, and both canvases call the default font getter in their constructors without using the result. Please clean this up with no visible change to the menu.

The menu canvas paints a yellow-to-cyan gradient, a red selection box and two rows, each with an icon and a label, for Chuzzle and Bejeweled. Select or soft-key presses launch one of the two games. The code works, but its names do not match what it does. `titleScale` is never used for a title. It is a horizontal spacing factor: the selection box starts at `(getWidth() - titleScale*20)/2`, the icons sit left of `(getWidth() - titleScale*10)/2`, and the labels start at `(getWidth() - 8*titleScale)/2`. I am renaming it `menuWidthUnits` so a reader sees that it sets the menu's width in units. The value stays 7, so every coordinate stays the same.

The launcher field is called `chuzzleMenu`, yet it holds a `Launcher` that starts the Chuzzle game, and the field beside it is `bejeweledGame`. I am renaming it `chuzzleGame` so the two match. It is a private field used only in the key handler, where it is built and launched, so the rename stays inside this class.

In the gradient loop, `w1` is only a copy of `w` that is never changed, so I am dropping it and using `w`. The array from `interpolateRGB` is named `RGB` in upper case, which looks like a constant, so it becomes `rgb`. The packed value `RGB2` is used once, so I am folding the shift-and-or into the `setColor` call. The arithmetic is the same: the weight is still `w*(w-1-i)/(w-1)` out of `w`, and the components are still packed as red, green, blue. The comment inside the loop should name `w` in place of `w1`. It notes that a width of one divides by zero. This cleanup does not change that behaviour, and any guard for it belongs in its own change, not in a pure tidy-up.

Both this canvas's constructor and `BundleCanvas`'s constructor call `Font.getDefaultFont()` and throw the result away. In `BundleCanvas` it is stored in a local, `font1`, that is never read. The paint code asks for the default font wherever it needs it, so these early calls probably do nothing worth keeping. I am removing both for the same reason, so the two canvases stay consistent. I considered caching the default font in a field for reuse in `paint`, since the layout calls the getter many times. That would change the shape of the paint code more than a rename should, so I am keeping this change to naming and dead code.

The only other references to check are any uses of `titleScale` or `chuzzleMenu` elsewhere. Both are private, so a compile of this class should catch any I miss. Nothing outside the two canvases should need to change.

Since the goal is no visible difference, a check should compare the menu before and after. The gradient should keep the same colour per column, with pure yellow at the left and pure cyan at the right edge. The selection box, icons and labels should sit at the same coordinates at a few screen widths. A select press on the first row should still build and launch the Chuzzle `Launcher`, and the Bejeweled path should be untouched. Both canvases should still build without errors when they start.